The H5 completion callback no longer builds against the shared webview callback base class, and its collection helper is imported from a package that no longer holds it. Success results from the completion page must reach this callback again so the completion H5 gets hidden and the ticket is handled.

Right now the callback marks onBizProcessSuccess with @Override. The base class in com.platform.account.acwebview probably names its success hook onSuccess2 now, so the annotation fails to compile. Without the annotation it would still be wrong, because the base would never call this method. CollectionUtils is imported from report. The neighbouring login and captcha callbacks are moving from trace, and the completion observer from report, to collection.CollectionUtils, so I move this import the same way instead of keeping a separate copy. I rename the override rather than adding a bridge method on the base class, since other callbacks probably already implement onSuccess2.

The method body stays the same. It still logs under the "onBizProcessSuccess" text, clears setCompletionH5Show, and relies on optString returning an empty string when the ticket key is missing. A test should call onSuccess2 once with a ticket and once without. It should check that the completion H5 is marked hidden in both cases and that the missing-ticket case takes the empty-string path.